The notification and push service code compares the SDK level against bare numbers such as 26 and 11. A reader cannot tell which Android release each gate refers to, and the checks are easy to get wrong when edited. The version gates should name their releases and keep exactly the same behaviour.

NotificationHelper checks `Build.VERSION.SDK_INT >= 26` in two places. The constructor uses it to decide whether to create the notification channel. `showNotification` uses it to pick the channel-aware `Notification.Builder` constructor. Level 26 is Oreo, which is `Build.VERSION_CODES.O`. Using the constant says why the gate exists, and it matches what lint and readers expect. The comparison stays `>=`, so devices at exactly that level still get the channel, and nothing changes at runtime. I am not adding a helper method for the version check. Two call sites in this file do not justify one, and plain constants keep the lines easy to read.

LocalPushService has the same pattern with 11, which is `HONEYCOMB`. It appears in its `@TargetApi` annotation and in three branches that choose `executeOnExecutor` over `execute`, so those change together. There is no behaviour to test. A build and a lint pass showing no new warnings is enough, and I should probably grep the project for any other bare SDK numbers.